The test helper for waiting on a condition can only fail the test when time runs out. Some tests, such as the one that waits for the app's next screen, must treat "nothing happened in time" as a normal outcome. Today they copy the poll-idle-sleep loop instead. Both cases should share one waiting routine.

Waiting.until polls its BooleanSupplier, idles the Robolectric main looper for 10 ms and sleeps between checks. It calls fail("timed out") once the 10000 ms deadline passes. Because failing is its only way out, StartApp.next carries its own copy of the same loop. That copy waits up to 5000 ms for getNextStartedActivity and returns null when nothing starts. The two copies can drift apart. One example: the copy counts 10 ms steps instead of checking the clock, so time spent in the looper isn't counted.

I'll split the loop into a public within(millis, condition). It returns true when the condition holds and false once the deadline passes. until becomes a thin wrapper that fails when within returns false, so its 10000 ms limit and message stay the same. A sentinel or nullable-return variant would make the boolean API awkward. Instead, next captures the started Intent in a one-element array from inside the lambda, so the check itself consumes the intent. Tests should pin down that within returns false after roughly the given time, returns true right away when the condition already holds, and that until still fails with "timed out".